The shared connection options give callers no direct way to ask which connection the current thread uses by default. They also cannot ask whether default credentials are sent, what the connect timeout is, or which certificate validator and client certificates apply. Protocol-specific options such as the IMAP ones need these answers from the common base, so each subclass does not have to reach into it separately.

Today ConnectionOptions keeps a per-thread map, threadConnections, and an instanceId for the shared case, but it has no accessor that says which connection is the main one. I will answer with instanceId when isConnectionShared() is true. Otherwise I take the lock on threadConnections, look up ThreadUtils.getCurrentThreadId(), and return that handle's getConnectionId(), or -1 when this thread has none. I put the lookup under the same lock as the other map users, so a concurrent add or remove cannot race it. A test should cover the shared case, a thread with a connection, and a thread without one.

The other accessors are thin forwards to existing getters and setters, and ImapConnectionOptions.useDefaultCredentials() will call the new base getter. I am unsure whether reusable really stands for default credentials and whether the connection state really holds the client certificates. Those pairings still need a check against their callers before tests pin the values down.